The Set UPI PIN screen has two problems. It shows a "null" VPA and tries to prefill when it is opened without a preselected account. It also ends up with the wrong allowed-credentials list for the selected account, so the PIN setup flow misbehaves. Both should work correctly.

In prefillFromAccount, selectedVpa is built with string interpolation of preselectedAccount?.getVa(). When no account was passed in, that produces the literal text "null", which lands in edtFromVpa, and the method then goes on to build allAccountList from a missing account. The cleanest fix is an early return when preselectedAccount is null. Defaulting the VPA string instead would still leave the rest of the prefill running on nothing. With the guard, the fields simply stay empty for the user to choose.

The second bug is in the credentials refresh. The code clears selectedAccount's allowed credentials and then calls addAll on that same list with itself. After the clear the list is empty, so nothing gets added, and the `!!` is pointless. The intended source is probably allowedCredentialList, the freshly fetched credentials, after which the OTP entry with length "6" is appended. A test should check that opening the fragment with no account leaves the VPA field empty, and that after the refresh the account's credentials contain the fetched items plus the OTP entry.